SolnoMexController no longer compiles against the current localization library and networking layer. It extends a base class by an unclear single-letter name, `a`. It also calls StoreApi GET/POST helpers and an ApiCallback failure method that do not match what those classes now expose. The controller should build again and keep its behaviour. That behaviour covers subscription offers on product details, hiding the purchase-type group and dismissing the dialog on failure, and the checkout flow that creates a cart and posts the recurring-order request. It matters because checkout and subscriptions go through this class.

Right now SolnoMexController imports `com.akexorcist.localizationactivity.ui.a` and extends `a`. The activity is meant to be a localization-aware activity, so the proper base is LocalizationActivity. RegisterActivity is moving the same way, and there `f(...)` becomes `setDefaultLanguage(...)`. I should check whether this class calls any other single-letter members of the base and rename those too. The callbacks here override `onFailure(String)`, but ApiCallback's error hook is `onError(String)`, which is what RegisterActivity already overrides. With the anonymous classes as they are, they don't satisfy the interface.

The network calls need the same treatment. The subscription-config lookup uses `StoreApi.get(endPoint, …)` and should use `fetchJson`. The getRecurringOrderBodyFormat call uses `StoreApi.post(endPoint, content, …)` and should use `postWithCallback`. The callback inside `CartTokenStore.createCart` also has to switch to `onError`. I'm renaming to the existing API rather than adding shim methods named get/post/onFailure back onto StoreApi and ApiCallback. Shims would keep two parallel vocabularies alive, and other callers such as RegisterActivity already use the new names.

Behaviour inside the handlers stays exactly as it is. On a config fetch error, purchaseTypeGroup goes to GONE and MessageDialog is dismissed. On cart-creation or recurring-order errors, dismissProgress(activity) runs. The static progress-dialog tracking is untouched. Other subclasses or callers of `a` and of the old StoreApi names probably need the same sweep. For tests, the most useful check is that an error from StoreApi reaches `onError` and hides the subscription UI and dismisses progress. The parser tests already cover what StoreApi hands to the parsers.